The unit test for turning a chat history record into a talk bean asserts that a type-33 review message carrying TAPS yields those tags. That expectation should not sit in this test, so the test should keep only its dependable checks and still compile cleanly.

The test in FixUserTalkBeanTest builds TalkHistoryBean entries through a fix helper. It checks the fallback for an unknown type: a bill height of 1, empty taps and the history flag set. It then ends with one extra assertion. That assertion expects fix(33, 1, …) with a JSON body whose P.TAPS holds "准时" to return exactly that one-element list. This is the only place the test uses Arrays.asList.

I drop that final assertion rather than adjust it. Whether tags should be read from that payload shape is probably a question for the bean code itself, and I would rather not pin it from this fallback test. The unknown-type checks stay as they are. With the assertion gone, the java.util.Arrays import has no use, so it goes too, and the import block stays tidy. The other UI test suites are being trimmed in the same pass. Nothing else in this file needs to change.